When a screen asks for sign-in by starting the login flow for a result, and a user's account is already saved on the device, nothing checks that the asking screen actually gets a successful result once the user enters their password. A regression here would leave the calling screen unaware that sign-in succeeded. I want a sign-in test that covers this saved-account path from start to finish and confirms the result comes back as OK.

The existing sign-in tests cover fresh sign-ins, such as the OTP path ending in `signedInAs("Alice Tan")`. None of them covers `ActivityLoginStarter.startForResult` when a login account is already saved. In that case the starter probably forwards to `ActivityLoginIdentity` for the password and then has to relay that screen's outcome back to its caller. If the starter finishes early, or drops the identity screen's result code, the asking activity gets a cancel instead of `RESULT_OK`. This is test-only code, so I am adding coverage rather than changing behaviour. I seed the saved account with `LoginHelper.saveLoginAccount`, which is why the test needs that import.

I can't just use the existing `open(...)` helper for the starter, because the starter has to believe it was launched for a result. So I take the intent from `getNextStartedActivity()` after calling `startForResult(asking, 10)`. I build the starter with `Robolectric.buildActivity`, set its calling activity to the asking host's component, and only then run `setup()`. The test should check that the starter does not finish straight away. It then drives the identity screen: type a password, tap login, and wait for it to finish. Next I hand the identity screen's intent and result code back to the starter through `receiveResult`. The test should then assert that the starter's own result code is `RESULT_OK`, since that is the value the asking screen depends on.